Enum values marked with alternative JSON names are not recognised when decoding. The branch that builds the alternative-name map for an enum descriptor looks for the wrong annotation type and casts the format to the wrong class. So those names are never collected, and input using an alias fails to map to its enum constant. Aliases declared the standard kotlinx way should decode correctly.

In case 28 of ActionRunnable2, the code receives a SerialDescriptor as data and a format object as action. It builds a LinkedHashMap from each alternative serial name to its element index. It walks getElementAnnotations for every element and keeps only those that are instances of SerialNameAnnotation. If exactly one matches, it reads names() from it. The format is cast to TextFormat. The alternative names users write, though, come from kotlinx.serialization.json.JsonNames, and the configuration object is kotlinx's Json. The instanceof filter probably never matches the real annotation, so the map stays empty. The cast may also not fit the object that is actually passed in.

I will switch the filter, the selected-annotation variable and its cast to JsonNames, cast action to Json, and add both imports. I will keep the single-annotation rule as it is: zero or several matches are ignored, and the existing comment says so. A null names() array is still guarded. SubscriptionUtils.validateKey now receives a Json, so I need to check that its parameter type accepts it. Callers of this branch probably need the same check. A test should decode an enum whose constant has a JsonNames alias and confirm that the alias resolves to the right index.